The three private helpers in RectangleButtonBuilder that build the validate, clean and cancel button rectangles have misspelled names: buidRectangeOKButton, buidRectangeCleanButton and buidRectangeCancelButton. The typos make the code harder to search and read, and they look careless next to the rest of the tablet code, which is being cleaned of unclear names. The helpers should carry correctly spelled names. What they do and the rectangles they return must stay exactly the same, so callers of the builder see no change.

The builder switches on buttonType. VALIDATE, CLEAN and CANCEL each go to a private static helper, and every other value falls through to default, which leaves buttonRectangle null. Each helper creates a new Rectangle and copies the matching x coordinate and the other values from TabletProperties. As the doc comment says, nothing checks that width or height is positive. The only problem is the names: "buid" should be "build" and "Rectange" should be "Rectangle". This fits with related cleanups in the tablet code, such as isFistTime becoming isFirstTime and vague names like aux and e being replaced.

I will rename the three helpers to buildRectangleOKButton, buildRectangleCleanButton and buildRectangleCancelButton, and update the three switch cases to match. The methods are private, so the call sites in the switch are probably the only references. A project-wide search is still worth a quick look in case something reaches them by reflection or by a name string, though that is unlikely. I am not taking the chance to add validation or to change how unknown button types are handled. That would change behaviour, and this task is only about names. The body of each helper stays as it is, including the odd extra space in "private static  Rectangle" on the clean helper.

No behaviour changes, so the existing tests should pass without edits. A useful check would build each of the three button types from a known TabletProperties and confirm that the rectangle fields equal the configured values. That test would catch a case wired to the wrong helper during the rename.